The test suite is carrying duplicate helpers and redundant checks. The dialogs test keeps its own private copy of a recursive view-tree search. An identical search already lives in the tab-frame-layout test in another package. The confirm test also asserts several button positions against a shared options string when fewer cases would do. I want the dialog tests to reuse the existing view search rather than keep a second copy, and the confirm/prompt test to be trimmed to its essential cases. Coverage of dialogs and progress should stay the same otherwise.

The dialogs test defines a private static `find` that returns the view itself if it matches the requested type. Otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. `TabFrameLayoutTest` in `com.uzmap.pkg.uzcore` has the same method, but it is package-private. That class sits in a different package from the dialogs test, so the dialogs test cannot reach it, which is probably why the copy exists. I could move the helper into a new shared test utility class. The smaller step is to widen the existing method to public and statically import it into the dialogs test. That removes the private copy and the now-unused `ViewGroup` import. It does tie one test class to another, which I accept for a single helper.

The null-when-absent behaviour matters. The progress test relies on `find(root, ProgressBar.class)` returning null after `hideProgress`. It also relies on finding the bar first so it can check its indeterminate tint of 0xffff0000. The shared version must keep exactly that contract, and the two bodies appear to match.

For the confirm test, I am dropping the neutral-button case that expects buttonIndex 2 for callback 6. The three-button options string is then used only once, so I will inline it into the callback 7 call. That call still expects buttonIndex 3 from the positive button. The empty-options confirm with callback 8 still expects buttonIndex 0. The prompt checks that follow stay as they are. After the edit, the class should still compile and its assertions should pass against the shared `find`.